The test class in the com.Galvivia.aodplusNew package still imports assertNull, Intent and SystemClock, and the test code no longer uses any of them. These imports clutter the header and raise unused-import warnings. The class should import only what its tests actually use.

The test file in com.Galvivia.aodplusNew brings in the JUnit static asserts, Robolectric's shadowOf, and several Android classes such as AlertDialog, BatteryManager, MotionEvent and TextView. Three of those imports, the static assertNull, android.content.Intent and android.os.SystemClock, are probably left over from tests that were removed or rewritten. I need to confirm that nothing in the class body still refers to assertNull, Intent or SystemClock, including fully qualified uses or mentions inside helper methods. I don't expect any, because nothing else in the file is changing.

I'm only deleting those three import statements. I'm not reordering imports or running a wholesale optimize-imports pass, so the change stays small and easy to review. The imports that are still needed, such as assertEquals, assertTrue, DialogInterface, SharedPreferences and View, stay as they are. The behaviour of the tests does not change at all. The check that matters is that the test class still compiles and the existing tests pass as before. No new test is needed.